Pay jobs that should run once the game's first scene has loaded, such as reconciling outstanding orders, only start when something calls the pay manager directly. They should start on their own as part of the normal first-scene-load-end flow, so games need not wire payment in separately.

Right now the pay manager's first-scene work runs only when PayManagerTemplate.getInstance().initInGameFirstSceneLoadEnd(host) is called explicitly, and PayJobsTest does exactly that. Meanwhile GameHelper already has a first-scene path that runs an interceptor chain with ForceUpdateInterceptor and StorageSpaceInterceptor. I want payment to join that chain as its own interceptor, added after the storage check. That way it follows the same ordering and gating as the other startup tasks, and GameHelper doesn't need a hard call into the pay manager. The interceptor still needs a host to pass along, which I expect it to get from the current activity. That part needs a look.

The test should change to trigger GameHelper.gameFirstSceneLoadEnd() instead of calling the pay manager. That way it shows the real entry point reaches the pay jobs. It should still check that the paid, failed, refunded and created orders P1 through P5 each produce their expected callbacks.